Models whose "lingue" entry names a language are listed for that language even when the entry does not actually mark it as available. A language that is present but switched off still lets the model through. The list for a language should only contain models whose "lingue" entry marks that language "1", so users don't get models that aren't offered in their language.

Right now parseJsonFileWithLang walks the data.json array, reads each entry's "lingue" object, and keeps the entry whenever lingue.has(lang) is true. That only checks that the key is there. If the data lists a language with a value meaning "not available", the model still gets in. The intent is that the value decides. I'll require that lingue.optString(lang) equals "1", and compare by calling equals on the literal. optString returns an empty string for a missing key, so absent languages are still skipped and nothing throws. A numeric 1 in the JSON should also come back as the string "1" from optString, but I should confirm with a test rather than assume it. The doc comment has to say "1" instead of "offer".

Other values such as "0", "", or "true" are all excluded now. Order, the empty list for a missing file, and skipping unreadable entries stay as they are. A test should pin down several cases: a "1" entry is included, a "0" entry is excluded, a missing key is excluded, and the original order is kept. Other data files or callers that depend on the old presence check probably need a look.